Several test classes repeat the same loop that reads team names from a database cursor and closes it. That duplication is easy to get wrong, for example by forgetting to close the cursor. The tests should share one common way to turn team cursors into comparable strings, without changing what they check.

In TeamsTest, selectedTeams walks the cursor from getTeamsSelected, collects column 1 into a list, closes the cursor, sorts, and joins with ", ". ScoreServiceTest has a near copy for getTeamsByTournament that joins with a space instead. I want one helper in the AppTest base class that reads column 1, closes the cursor, and returns the names joined with ", ". ScoreServiceTest can then return that result directly, and its expected "England Georgia" becomes "England, Georgia". The "England" and "" expectations stay as they are.

TeamsTest sorts the names, so I cannot just return the helper's string there. I split it on ", ", sort a mutable copy, and join again. An empty cursor gives "", which splits to a single empty element and joins back to "", so the no-selection case still works. A team name that contains ", " would split wrongly, but the fixture names probably don't. The Cursor import goes from both test files into AppTest.